The test methods in BurningManModTest carry name prefixes such as j1j2j3j4, j5j10, j6j7 and j8j9. These read like requirement or checklist codes that mean nothing to someone reading a test report. Rename the four tests so that each name says only what the test checks. No test body or assertion should change.

BurningManModTest has four test methods whose names begin with code-like prefixes: j1j2j3j4RegistriesRuleTabsAndDrawing, j5j10FlameShotOnTick60AfterFiveWarnings, j6j7BurstAndFireNeedAPlayerNearAndFireTheRule and j8j9SpawnRules. The descriptive part of each name already tells the reader what behaviour is under test: the registries and the fire rule, the flame shot on tick 60 after five warnings, the burst and fire needing a nearby player and the rule, and the spawn rules. The prefixes add noise and point to a numbering scheme that isn't recorded anywhere in the file. I'm dropping the prefix and lowercasing the first word, so the names become registriesRuleTabsAndDrawing, flameShotOnTick60AfterFiveWarnings, burstAndFireNeedAPlayerNearAndFireTheRule and spawnRules.

I'm not adding @DisplayName annotations or a mapping comment that would keep the codes. The aim is readable names, and keeping the codes in another form would carry the same noise. The bodies, the @Test annotations and the assertions stay exactly as they are, so what the tests pin down does not change. These are JUnit methods, and JUnit finds them by annotation, so nothing should call them by name. I should still grep for the old names in case a build filter or CI config selects tests by name. The existing suite passing unchanged is the check.